The video vault can lose or mishandle videos. If a hidden video is exported while a file already sits at its original location, the hidden copy is deleted and the video is gone. Opening the video screen when the hidden folder holds a file with no recorded origin, such as one inside a subfolder, can crash it. Renaming a video whose name also appears in its folder path can put it in the wrong place. Sharing from the player should hand out a content URI. A failed export or rename must leave the video where it was, and sort by size must work.

The export path in `FragmentVideo` and `VideoActivity` looks up the original location with `db.getRealPathFromFileName` and moves the hidden file back. If the move throws an `IOException`, the catch block in `FragmentVideo` logs it and then calls `from.delete()`. The move probably fails when the destination is already taken. So the one remaining copy is destroyed in exactly the case where the user most needs it kept. The fix is to drop that delete: the hidden file stays, and the user can retry later. I keep the existing behaviour of deleting a file that has no recorded target at all, because that is a separate, intentional rule.

`VideoActivity.restore` passes the database result straight to `new File(...)`. A file with no recorded path therefore gives a null, and the screen probably falls over on it. It also sets `areRestored` before the move has happened. I want a null result to return early and leave the file in place. `areRestored` should only become true after a move succeeds. `restoreFilesIfExists` recurses into subfolders but leaves the folders behind. Deleting each folder after its contents are handled tidies up emptied folders. A folder that still holds an unrestorable file simply fails to delete, which is what I want.

Rename, in both classes, builds the new path by string-replacing the old name inside the absolute path. That replaces every match, which may include a parent folder with the same text. Building it as the parent folder plus the new name avoids this. The extension logic also assumes a dot. For a name without one, `lastIndexOf` returns -1 and the whole name becomes the "extension", so I only add an extension when the old name contains a dot. `VideoActivity` should refuse a name that already exists, as the fragment does. The database update should depend on `newFile.isFile()` rather than `!f.isDirectory()`, so a failed rename leaves the old row alone. In the fragment I can also check the `renameTo` result: on failure it shows a toast and returns with the dialog still open.

Both export loops change `list_dirs`, which backs the adapter, from a worker thread. The new-video path in `VideoActivity` does the same. I move those mutations onto the UI thread with `notifyDataSetChanged`, which needs the loop variable made final. In `MultiVideoActivity`, the screen-off branch calls `finish()` on static activity references that may be null. It needs the same try/catch that the ringing branch already has.

The vault test should pin each of these down. For the import/export round trip, I recreate a file at the original path, export, and assert the hidden file still exists. Then I delete the blocker, export again, and expect the normal restore. For the video screen, I add a larger `big.mp4` and a `loose.mp4` inside a `Box` subfolder with no database row. The screen must open and show three entries. After sorting by size ascending through `onMenuItemClick` with a `RoboMenuItem`, the largest file should sit at position 2.

I then reset the static `VideoActivity.sort_id` to alphabetical, because leaking it would affect other tests. Exporting the first entry, which is probably the `Box` folder, must leave `loose.mp4` on disk. For sharing, I assert that the stream extra's scheme is `content`. Whatever produces that URI still needs a look on its side.